The reminder settings screens (Morning_evening_Activity, and DawaTimeActivity alongside it) are hard to follow because of unclear names. The boolean that chooses between the morning/evening azkar reminders and the two da'wa reminder times is called `falge`. The method that launches the reminder editor is called `OpenAzakrDialog`, though it opens an activity rather than a dialog, and it is not camelCase. The local that holds the returned time is called `smile`. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the mode branching and result handling without guessing.

In this activity, onCreate reads the "samer" extra into the field `falge`, with a default of true. It then branches on that field again and again to build one of two layouts. When the field is true, the screen shows the azkar switch (keyAzkar1a) and the morning and evening rows (keyday, keynight). When it is false, it shows the da'wa switch (keyDawa) and the first and second da'wa rows (keyfirst, keysecond). Each row click calls `OpenAzakrDialog` with an event ID of 1, 2, 101 or 202. That method builds an intent for Add_Edit_Reminder_Activity and uses the event ID as the request code. onActivityResult then saves the returned "time" extra under the matching key and restarts the activity, and the local that holds that value is called `smile`.

None of this is broken. The cost is in reading it. `falge` says nothing about which value means which mode. The only clues are comments, such as the one next to the field in DawaTimeActivity. `OpenAzakrDialog` suggests a dialog and only azkar, yet it is also called for the da'wa reminders 101 and 202, and it starts an activity. `smile` gives no hint that it holds a time string. So I plan a rename only.

For the flag I choose `azkarMode`. True already means the morning/evening azkar layout, so the name reads correctly in every `if (azkarMode)` and `else if (!azkarMode)`, and no condition needs to be inverted. Picking a name like `dawaMode` would force me to flip every branch. That would add risk to what should be a purely mechanical change.

For the method I choose `openReminderEditor`. It is camelCase, it covers both modes, and it describes the real target, which is the add/edit reminder screen. In onActivityResult the local becomes `time`, matching the extra key it is read from. I leave the "samer" extra key alone. It is part of the contract with whichever callers launch this screen, and renaming it would quietly flip every launcher to the default true mode unless they were all updated too. The storage keys, event IDs and request codes also stay as they are, because saved preferences and the database events depend on them. The redundant `else if (!azkarMode)` forms and the unused Toast.makeText calls that never call show() are out of scope, so I leave them untouched.

The comment by the switch's off handler says its removed IDs must match those passed to the editor method. I update that comment to the new method name so it stays accurate. DawaTimeActivity has the same field and method names, so I rename them there in the same way to keep the two screens consistent. `OpenAzakrDialog` is private, so probably no other class calls it, but I still need to search the project for any reference to either old name, including reflection or XML. I also need to check that no subclass or other class reaches the package-visible `falge` field.

Since behaviour must not change, a test should pin down what the screen does for each value of the extra. With no extra or with true, the screen should show the keyAzkar1a, keyday and keynight rows, and a RESULT_OK from request code 1 should save "time" under keyday. With false, it should show the keyDawa, keyfirst and keysecond rows, and a RESULT_OK for 202 should save to keysecond. A row click while its switch is off should show the toast and not launch the editor. Compiling the project is the first check that nothing still uses the old names.